The maps screen defines its phone-call permission request code as its own hardcoded value, so it can drift from the shared value the rest of the app uses. It should use the same shared code. The location request setup should also lose its needless nullable handling.

Right now MapsFragment sets PERMISSION_CALL to a literal 60. There is a shared constant, BaseConstant.CALL_PERSMISSION (its odd spelling is clear enough to use as it is), that other places probably use for the call permission. Having a local number risks a mismatch when the permission result gets routed back. So I'm pointing PERMISSION_CALL at that constant and keeping the private alias, so the existing call sites in the fragment don't change. I still need to check that the constant's value doesn't clash with PERMISSION_ID (43), GPS_ENABLE_REQUEST or ORDER_DETAIL_FROM_MAP_CODE (626) in this fragment's result handling.

In requestNewLocationData the LocationRequest is a nullable var and then force-unwrapped, even though it's built on the spot and is never null. Making it a non-null val removes the !! without changing behaviour: still high accuracy, 10 s interval, 2 s fastest. A test should confirm that granting the call permission from the map still reaches the call flow.